When a stop order is modified and its order type is market-price-only, the modify preview footer shows the original trigger-price row where it should show the original stop-price row. Users then see the wrong original price field next to the low-limit row. The preview should show the stop price for stop orders in this case.

In the market-price-only branch, the code looks up the OrderTypeTabInfo for the current orderType and overrides every earlier visibility choice. For STOP_ORDER it hides mvLayoutOrgPrice and shows mvLayoutOrgTriggerPrice and mvLayoutOrgLowLimitPrice, while mvLayoutOrgStopPrice is always GONE. That is the bug. A market-price-only stop order is defined by its stop price and low limit, so the trigger row is the wrong row. The comment above the branch repeats the mistake by saying "trigger and low-limit rows".

The fix is to swap the two rows. mvLayoutOrgTriggerPrice becomes always GONE in this branch, and mvLayoutOrgStopPrice follows the same STOP_ORDER condition as the low-limit row. I also correct the comment. Non-stop types are unchanged: they still show only the original-price row. The other changed files probably fill the stop-price row for this case, and I still need to confirm that. A test should check that, for a market-price-only STOP_ORDER, only the stop and low-limit rows are visible. It should also check that any other market-price-only type shows only the original-price row.